The callback that finishes the "remove from trackboard" flow calls its libraries through short, unclear method names: `Stream.e(...).a(...)`, `LocalBroadcastManager.a(...).c(...)` and `EventBus.b().p(...)`. These are not the public APIs of annimon Stream, AndroidX LocalBroadcastManager or EventBus. The code therefore cannot be built against those libraries, and it is hard to read or maintain.

The callback should call the documented library methods. Its behaviour must stay the same. It still checks whether the insight and the trackboard are still present, still sends the removal broadcasts, and still stops and unregisters the service once removal succeeds.

The callback plays several roles, chosen by an integer type. As a predicate, type 1 matches a trackboard whose name equals `service.trackboardName`, ignoring case, and that still holds the insight (checked with a type 3 predicate). As a consumer it receives the `UserConfig`. If the trackboard list is not null, it runs the type 1 and type 2 predicates over that list to set `insightTracked` and `trackboardFound`. If the trackboard is gone, it broadcasts `REMOVE_TRACKBOARD_BROADCAST_ACTION`. If the insight is no longer tracked, it logs the analytics events, unregisters the service from the event bus and calls `stopSelf`. It then sends the result intent and clears `tracksModel` and `isRunning`. None of that logic is wrong. The problem is only that the library calls use names (`e`, `a`, `b`, `p`, `c`) that do not exist on the published APIs.

The fix is a one-to-one rename to the documented methods. `Stream.e` becomes `Stream.of` and `.a(predicate)` becomes `.anyMatch(predicate)`. `LocalBroadcastManager.a(ctx).c(intent)` becomes `getInstance(ctx).sendBroadcast(intent)`. `EventBus.b().p(service)` becomes `getDefault().unregister(service)`. I could instead add small wrapper helpers that keep the short names, or rewrite the searches as plain loops. Both would spread the confusion or risk changing control flow around the labelled breaks (`checkInsight`, `checkTrackboard`). A straight rename keeps the structure identical. The meaning also holds: `anyMatch` returns false on an empty list and stops at the first match, which is what the boolean flags need. The null checks on `getTrackboards()` stay in place, so a config with no trackboards still skips the search.

Sibling code has the same problem and should be converted the same way. That includes `DeleteTrackboardCallback` and the `EventBus.getDefault().g(...)` calls in the JavaScript bridge, which become `post`. I still need to check that this file's imports point at the real `com.annimon.stream`, androidx `LocalBroadcastManager` and greenrobot EventBus classes.

A test should cover three cases. First, when the config no longer contains the named trackboard, the removal broadcast is sent. Second, when a trackboard with that name still lists the insight, the service is not stopped or unregistered. Third, when the insight is gone, the service is unregistered and stopped exactly once, and `isRunning` ends up false.